The article feed screen is out of step with the rest of the app. The error handler now lives in its own error package, the signed-in user is tracked as an account, and the channel data model reports login requirements and article kinds differently. The feed fragment still uses the old names and no longer builds. It needs to follow these models again, so that channels that need login still show the login prompt exactly when no one is signed in, and channel and search feeds still open with the right article kind.

Right now the fragment imports ErrorHandler from the util package. In loadIfNeeded it asks the channel whether it needs login through requiresLogin(), and then checks userSession.getUser() for null to decide whether to call showLoginItem(true) or showLoginItem(false). Its two factories, newCategoryInstance and newSearchInstance, take a FeedProto.Channel.ArticleType and store its number under "arg_type". Other parts of the app have moved on. AppHelper already imports com.ralreza.prototype.error.ErrorHandler and checks session.getAccount() when it decides whether someone must sign in, so the old names here are probably gone.

I'll keep the fragment's behaviour as it is and only move it onto the current names. I'll import the handler from the error package. I'll read the channel's login flag through the generated getter getRequiresLogin(). I'll test getAccount() for null, which is the same signed-in check AppHelper uses, so the fragment and AppHelper agree on whether anyone is signed in. The factories will take FeedProto.Channel.Type and still store type.getNumber(), so the argument format the fragment reads stays the same. Whatever code reads "arg_type" back, and every caller of the two factories, still needs a look, because they have to resolve through Type too.

A test should cover a channel that needs login in two states. With no account, the login item shows. Once an account is set after signing in, the login item is hidden. A second check should create a feed from each factory and confirm the type number survives the round trip through the arguments.